The title-bar button types are referred to by several interchangeable aliases (Listener, Menu, b_2) alongside the real enum names. This makes signatures hard to read and easy to mismatch. I want every caller and interface to use the real left and right button type names, and the confusing aliases to go away.

Right now AMSTitleBar declares LeftButtonType and RightButtonType, plus typealiases for them. Listener and b_2 both point at LeftButtonType, and Menu points at RightButtonType. Code around the app mixes these freely. PostDetailFragment overrides setTitleBarListener with AMSTitleBar.Listener and setTitleBarMenu with AMSTitleBar.Menu. ProductDetailFragment, PageListFragment, BaseFragment.setTitleBarLeftButton and TitleBarListener all use b_2. Because these are only aliases, it all compiles, but a reader can't tell that a "Listener" parameter is really a button enum. b_2 says nothing at all.

I'll drop the Listener, Menu and b_2 aliases and switch every use to LeftButtonType or RightButtonType. Keeping the aliases and only renaming some uses would leave the ambiguity open for new code. The short LeftButton and RightButton aliases are used elsewhere, for example in onLeftButtonClick, so they stay.

The PageHost and PageEvents interfaces change in step with their overrides. Since the types are identical, behaviour doesn't change. A clean compile is the real check, and it will flag any remaining use of the removed aliases that still needs updating.